The JSON mapper for RunKeeperRun, and its siblings for StravaRun, BattleResult and Run, call the parser and generator through single-letter methods like c(), a(), b(), d(), o(), n() and m(). The overloaded a() in particular means different things depending on its arguments. The code is hard to read, review or debug, and it is unclear whether it matches the streaming API the rest of the project uses. I want these mappers to use the parser's and generator's standard, descriptive method names, with exactly the same parsing and serialization behaviour as today.

Today the RunKeeperRun mapper drives the parser with c() to read the current token, a() to advance, b() to skip a value, d() for the field name, and o(), n() and m() to read a double, a long and an int. a((String) null) reads a string with a null default. On the generator side, c() and d() open and close the object, a() opens the array and b() closes it, and a(...) is overloaded for a field name alone, a numeric field and a string field. The logic is sound. The only thing wrong is that none of these names say what they do.

The worst case is a. Depending on arity and argument type it advances the parser, reads a string, opens an array, writes a field name, or writes a numeric or string field. A reader has to resolve the overload in their head to follow the loop. My plan is to call the standard streaming methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsLong, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField on the generator. I considered keeping the short calls and documenting each one in a comment, or adding a thin helper layer with readable names. Both leave the opaque calls in place or add indirection. Calling the real names is clearer and keeps each mapper's structure unchanged.

Behaviour must not move, so I map each call one-for-one and leave the control flow alone. A parser with no current token still advances once. Anything other than START_OBJECT is skipped and gives null. Each field's value is handed to parseField and then skipped. climb is still read as a double and narrowed to float. A path value that is not START_ARRAY still leaves path null, and the early return still protects a parsed list. On output the numeric fields stay unconditional. start_time, type and path are still written only when non-null, and null path entries are still not written.

The numeric writes need care. altitude is a float, distance a double, durationSec a long and utc_offset an int, and each now goes through writeNumberField. I need to confirm the generator in use has overloads for all four types. Otherwise a float could widen and change the output text. In the same way, getValueAsString should take the null default in the same spot the old one-argument a did.

The same renaming applies to the StravaRun, BattleResult and Run mappers, which share this loop. StravaRun also reads its manual flag with p(), which becomes getValueAsBoolean behind the same VALUE_NULL check. The RunLocation, Blason and MedalAmount mappers are called from these and probably follow the same pattern, so they still need a look. I also need to check that the parser and generator types the project builds against actually expose these names.

Tests should pin the parse paths: a missing current token, a non-object root returning null, unknown keys being skipped, path given as JSON null versus as an array, and climb narrowing to float. On the serialize side they should cover numeric fields written as zero when unset, null strings and a null path omitted, and writeStartAndEnd controlling the enclosing braces. A round trip of a fully populated RunKeeperRun should come back equal. Comparing serialized output before and after the renaming, character for character, catches any overload that silently resolved differently.